When starting a download fails partway, for example while adding its view to the downloads tab or handing it to the download service, the error is swallowed silently. The video's database record stays behind even though nothing is downloading, and the user gets no sign that anything went wrong. A failed start should leave no orphaned record and should show a short failure message. Separately, logging the "isMp3" flag in the download broadcast receiver should not fail when a broadcast carries no extras.

Today the block that adds the view through downloadsFragment.addVideoView, starts the download service, records it in runningDownloads and hides the keyboard sits inside one try with an empty catch. Any exception skips the rest without a trace. If it happens before the entry lands in runningDownloads, the service never runs, but the "video" row keyed by video.dbId stays in videoDatabase. I want the catch to tell these cases apart. If runningDownloads has no entry for String.valueOf(video.dbId), the start really failed, so I delete that row and show a Toast with R.string.alert_download_fail. If the entry exists, the download is underway and the failure came later. The likely cause is hiding the keyboard, since getCurrentFocus() can return null. In that case I leave everything alone. I prefer this to splitting the try into several blocks because the existing single block stays intact, and the map already tells me whether the service was recorded. I also update the comment so it no longer promises a silent skip. I still need to check whether the view added to the downloads list should be removed too, and whether `this` is a valid Context where the Toast is built.

In onReceive, intent.getExtras() returns null for a broadcast with no extras, so the debug log can throw before the code that ignores such broadcasts runs. getBooleanExtra with a false default avoids that. Tests should check that a failure before registration deletes the row and shows the toast, that a failure after registration leaves the row alone, and that an extras-free broadcast is ignored without crashing.